The user centre tests drive screens by calling each activity's click-handler method directly with a null view: the summary's "more", its save button, the self-introduction, grading, statistics and sponsor links, and the add-sponsor submit. A broken or missing binding between a layout and its handler would still pass. The tests should tap the real views the way a user does, so they fail when a control stops responding. The own-page test should also check that the action grid's first cell is labelled "我的报名" and that tapping it opens the entry screen.

Today the tests in UserCenterActivityTest reach each action through public methods on the activities: jianjie_more, gerenjieshao, sport_dengji_more, jishutongji and zanshu_more on UserCenterActivity, save on PersonalOrOrgSummaryActivity, and tube on NewAddSponsorActivity, each called with null. This only proves the method works. It says nothing about whether the view on screen is wired to it, through an android:onClick attribute or a listener. If a layout loses that link, or the handlers move into listeners set in code, these tests keep passing, or they stop compiling for reasons unrelated to behaviour. The neighbouring tests are moving the same way, probably because the screens' click wiring is changing, so this file needs to follow.

For views that have ids, I will look the view up and call performClick. That covers R.id.relative_jianjie for the summary, R.id.save on the summary screen, R.id.tv_coach_jianjie for the introduction, R.id.tv_sport_dengji_cn for grading, R.id.btn_jishubaogao for statistics and R.id.tv_zanshu_cn for sponsors. I still need to check each of these against the layouts so that the view I click is the one that carries the handler, and not a sibling label inside the row. The add-sponsor submit is a button with no id. For that I will use the tap helper in A04ServerTest, which finds views by their displayed text, "提交", asserts that at least one exists, and clicks the first. I could add an id to the button instead, but tapping by its visible label matches what a user sees and leaves the layout alone.

Tapping by text has a catch: if another view also shows "提交", the helper takes whichever it finds first. On the add-sponsor screen the label is probably unique, but I should confirm that. The checks around these clicks stay the same. The blank-summary toast "请输入简介！" and the save request's field_value still hold. The sponsor checks still hold too: the "您还有添加赞助商！" toast, the POST and uid 42. Only the way the click arrives changes.

The own-page test currently checks only the request's uid and the name and type text. I also want it to check that a grid cell does something when tapped. The cells live in the RecyclerView R.id.rv_list. Layout and binding may not have happened right after setup, so I will use waitFor until findViewByPosition(0) returns a view. After that, the test should read the cell's R.id.tvName and expect "我的报名". Clicking the cell should start UCMyEntryHomeActivity, which I can read from getNextStartedActivity's component class name. This relies on the user_jiugongge reply in that test listing the entry action first. I need to check the canned answer for that.

I will refer to the RecyclerView by its fully qualified support-library name inline, so I don't have to touch the imports. View, TextView and UCMyEntryHomeActivity need to be resolvable in the file. I should confirm they are already imported or in the same package.

The tests should pin down that every link, save and submit on these screens responds to a real click and leads to the same next activity, request or toast as before. For the grid, they should pin down that cell 0 shows "我的报名" and opens the entry home screen. If any binding breaks later, the matching test should fail at the click or at the started-activity assertion, not pass without noticing.